The race detector's happens-before bookkeeping uses misleading names. The per-thread map is called a reference count map, and the per-lock table is called held locks. In fact the map records a logical clock reading per thread, and the lock table stores the clock each lock was last released with. These names make the detection logic hard to follow and invite wrong changes. The names and comments should describe vector clocks and lock release times, with no change in behaviour.

RefCountMap is a HashMap from ManagedThread to a boxed Long. getCount treats a missing thread as 0. increment ticks one entry, isAtMost does a pointwise comparison, and mergeMax takes the pointwise maximum. That is exactly a vector clock, not a reference count. Nothing is counted or freed when an entry reaches zero. In the same way, AccessTracker.heldLocks does not track which locks are held. It is written on "rel" (mergeMax of the releaser's clock) and read on "acq" (the acquirer merges it in), so it holds each lock's release time. ManagedThread's refCounts field is that thread's own clock, started at 1 for itself. The misnaming is the whole problem.

I'll rename the class to VectorClock and update its Javadoc to speak of clock readings. The method names getCount, increment, setCount, isAtMost and mergeMax stay as they are, because they already read fine for a clock. Renaming them would only widen the change. Outside this file, every reference has to follow. That covers the field ManagedThread.refCounts, which becomes clock; the casts and constructors in AccessTracker's checkRead and checkWrite; the acquire and release primitives in Interpreter; and heldLocks, which becomes lockTimes in forget and in the clear before a run starts. The class is package-private, so any other users are probably in the same package, but I should still grep for leftovers. Behaviour must not change. The existing race-detection tests, both for accesses ordered by locks or spawn/join and for unordered accesses that report races, should pass unchanged and are what pin this down.